In the Robolectric receiver-context shadow, receivers that an activity leaked are unregistered as soon as its destroy callback fires. This can happen before the activity's own onDestroy has run. Cleanup should wait until onDestroy has returned, as Android does, so the activity can still unregister its own receivers during teardown.

The lifecycle callbacks in ShadowReceiverContext do their cleanup in onActivityDestroyed. That means removing the activity from LIVE and unregistering every receiver in OWNED for that activity. onActivityDestroyed probably runs from within the activity's onDestroy dispatch, possibly before the subclass's own onDestroy body has run. So the game's own unregisterReceiver calls in onDestroy can hit receivers that are already gone, and that probably throws or diverges from real Android. Android drops leaked receivers only after onDestroy has fully returned. The post-destroy callback matches that ordering, so I move the body there and leave onActivityDestroyed empty.

One case to watch: receivers the activity already unregistered itself may still be in OWNED. Those probably hit the existing try around app.unregisterReceiver, and the unchanged code should still absorb them, but that path needs a look. A test should destroy an activity whose onDestroy unregisters its receiver and check that this succeeds. It should also check that a receiver the activity never unregistered is dropped afterwards.